The episode detail deserializer, like its sibling response and Episode deserializers, declares a temporary `Episode` local that exists only to be handed straight to the setter. That clutters a simple method. It should read more directly, with behaviour unchanged: same conditions, same parsing, same result.

In `GetEpisodeDetailRsDs`, when the result is a success and "data" is present and not JSON-null, the code declares `Episode episode` first, then converts `dataJsonObj` through the shared Gson and only afterwards calls `setEpisode`. The local adds nothing. I'll pass the `fromJson(dataJsonObj, Episode.class)` result straight into `setEpisode`. I'm keeping `dataJsonObj` as a named local so the comment about "data" needing to be a single object stays attached to it. The same single-use locals appear in the list deserializers and in `EpisodeDs`, so I'm tidying those in the same pass rather than leaving the style mixed.

Behaviour has to stay identical. A failed result still leaves the episode unset even when "data" exists. Missing or null "data" is still skipped. A non-object "data" still fails at `getAsJsonObject`, as before. A test should pin down three cases: a success response with an object gives a populated episode, a failure response leaves it null, and a null "data" leaves it null.